The evaluation list code uses the bare numbers 3, 4 and 5 for "not yet evaluated", "negative review" and "positive review". This happens in the adapter, the list activity and the tab presenter. The meaning is easy to misread and easy to mix up, since the tabs request 3, 5, 4 in that order. I want these statuses referred to by name everywhere so the code reads clearly and stays consistent.

Right now the adapter's `when (status)` branches on literal 3, 4 and 5. For 3 it hides `btnSel` and sets `btnEvaluate` to "去评价". For 4 it toggles the solution button based on `IS_PLAN`. For 5 it hides `btnEvaluate` and makes `btnSel` "查看". The same numbers are passed to `EvaluateListFragment.newInstance` in the activity and to `getListMap` in the presenter, and the tab order there is 3, 5, 4. Nothing ties those three places together, so a typo in one would silently show the wrong buttons or fetch the wrong list.

I'll introduce named constants, `unEvaluate`, `chaEvaluate` and `haoEvaluate`, holding the same values 3, 4 and 5. I'll use them in all three places. They must be Int constants so they still match the Int passed through the fragment and compared in the `when`. Anything else in the project that passes these statuses probably needs a look too. Behaviour must not change. A test should check that each constant equals its old literal and that the adapter still picks the same button setup for 3, 4 and 5. Any other status should still leave the buttons as the layout defines them.